The save and load routines in the class leak file handles. If building the object stream, sealing, serializing, or reading and casting throws, the underlying file stream is never closed. Over a long session, or with repeated failures, descriptors pile up, and the temp file may stay locked or half-flushed. Both paths should always release their file stream, whether they succeed or fail.

The save path opens a FileOutputStream on the temp file and wraps it in an ObjectOutputStream. It seals the object with sealObject, writes it, and closes the object stream. Any exception before that close, from the ObjectOutputStream constructor writing its header or from writeObject, skips the close. The surrounding try probably catches it, but fOut is left open. The load path has the same shape: the ObjectInputStream constructor, readObject, the SealedObject cast, or clazz.cast can throw before ois.close(), and fIn is leaked. The fix is to put the wrapper's work in a try with a finally that closes the raw file stream. Closing an already-closed FileOutputStream or FileInputStream is harmless, so the normal path is unaffected.

I could use try-with-resources, but in the save path `serialized` has to stay visible after the block for the existing null check that guards the rename. So I declare it before the try and assign it inside. Leaving it unassigned before the try still compiles, because if the try throws, control never reaches the check. The comment about a null entry still being written stays true. A test should force writeObject or readObject to fail, for example with a corrupt or empty file when reading, and confirm the file can afterwards be deleted or reopened. It should also confirm that a failed save does not overwrite the original file.